On the home screen, the gift offer buttons (for gift tiers 30, 15 and 10) send the upgrade message as a bare number, 67108869. Nobody reading the code can tell what it means, and it will silently break if the message IDs are renumbered. The handlers should name the message they mean.

Three anonymous action listeners in XGSHome call parent.sendMessage with the literal 67108869. The arguments are giftManager.getGiftCarID(n) for n of 30, 15 and 10, plus 0 and null. The intent is to jump to the upgrade screen for the gifted car, but the raw integer hides that. ResDefine.UIMessage already holds the named UI message IDs. I'll swap the literal for ResDefine.UIMessage.SUMMARY_GOTO_UPGRADE in all three places. Everything else stays as it is, since this is a readability and maintenance fix, not a behaviour change.

First I need to confirm that SUMMARY_GOTO_UPGRADE really equals 67108869. If it held another value, the buttons would route somewhere else. ResDefine should already be imported or reachable from this file, but that needs a check. I'd also search the file and the project for other uses of the same literal, though I'll keep this change to these three handlers. A test should check that pressing each gift button still sends the same message ID, with the matching gift car ID as the first argument.